SwitchFunction no longer fits the rest of the keyboard layout code. The layout builders now pass one-argument Kotlin functions around, for example as the functions handed to LayoutSet. SwitchFunction still implements the older Function interface with an apply method, so it cannot be used in those places. Its row-building cases also declare locals as KeySize and AudioMode, but KeySize.LARGE and AudioMode.MUTED now have different declared types, so the class does not compile. It needs to compile and be usable as a Kotlin one-argument function, and every case, including the throwing and default ones, must behave exactly as it does today.

Today SwitchFunction holds a single byte, kind, and its apply method switches on it. Each case casts the argument to a fixed type and builds a result. The later cases all cast to KeyRow and return KeyRow.copyWith with new KeyDefinition objects: a centre letter with a large size and trailing 190, swipe letters with 254, and in one case two currency signs marked muted with 126. The constructor takes a Tag, ignores it and fixes kind at 21. For kind 21, apply always throws ClassCastException.

There are two separate problems, and both stop the file from compiling against the rest of the code. First, neighbouring layout code now types its function arrays as kotlin.jvm.functions.Function1 and passes them to LayoutSet. A class that implements the older Function interface, which is probably a different type, cannot go into those slots. Second, the constants the cases read now have different declared types. KeySize.LARGE is typed as FontSize and AudioMode.MUTED as KeyColor, so the locals declared as KeySize and AudioMode no longer type-check. The sibling layout classes are getting the same local-type fixes, along with ArrowStyle values typed as KeyShape and the caps-lock singletons typed as CapsLockAction.

I will switch the implemented interface to Function1, rename apply to invoke, and add the kotlin.Unit and Function1 imports. I will keep the raw, unparameterised form and the Object-to-Object signature, so every cast inside the cases stays where it is and behaviour does not change. I could also wrap SwitchFunction in an adapter at each call site that needs a Function1. That would leave two interfaces in use and spread glue code across every layout, so implementing Function1 directly is simpler. For the locals I will change only the declared types to FontSize and KeyColor. The right-hand sides stay KeySize.LARGE and AudioMode.MUTED, and each KeyDefinition still receives the same instance in the same argument position.

Edge cases stay as they are. Bytes above 28 and negative bytes still fall into the default case, which still casts to KeyRow. Kind 21 still throws ClassCastException, and a mismatched argument still throws it in any case. I am only updating the constructor's doc comment to say invoke instead of apply. The doc comment also says the tag is not stored, and that stays true.

Other code still needs a look. Anything that calls apply on SwitchFunction directly, or stores it in a variable typed as the old Function, will break and must move to invoke or Function1. I also need to check that the FontSize and KeyColor types really match the parameters KeyDefinition expects in those positions. The sibling files rely on that as well.

A test should construct SwitchFunction with a Tag and check that kind is 21 and that invoke throws ClassCastException. For the KeyRow cases and the default case, it should call invoke with a sample KeyRow and compare the result to the expected copyWith output. That includes the centre key's label, its LARGE size and trailing 190, the swipe keys' 254, and, where present, the muted currency keys' 126. A further check should pass a mismatched argument to a KeyRow case and expect ClassCastException. Assigning an instance to a Function1 variable and calling it through that variable confirms it now fits where LayoutSet expects it.